The save-to-collection bottom sheet is opened with a hard-coded numeric resource id. That number breaks whenever resources are regenerated or renumbered, so the sheet could end up attached to the wrong container or none at all. It should always target the bottom sheet layout reliably.

BlogPostSaveMenu builds a CollectionListBottomSheetFragment for the blog post. It then calls show with the activity's support fragment manager and the literal integer 2131755184. That literal is a generated resource id copied by value. Generated ids are not stable across builds, so once resources shift, the number can point at an unrelated view or at nothing. The cure is to refer to the symbolic id, R.id.bottomSheetLayout, and import the project's R class so it resolves at compile time. I won't add a local constant holding the number, because that keeps the same fragility.

CollectionSavePostIvOnTouchListener passes the same literal to the same show call, so it gets the same replacement and import. Other callers probably use the number too and still need a look. A test should confirm that opening the save menu inflates the sheet into the bottomSheetLayout container.